Across the codebase, many small getters and helpers assign a value to a local variable only to return it on the next line. This is the pattern static analysis flags as "immediately return this expression." It adds noise and lint warnings. Such methods should return the expression directly, with no change in behaviour, including in YCDGetCompleteItemList.

In YCDGetCompleteItemList there are three places where a value is stored in a local and then returned at once. One is in the branch that falls back to the value attribute when ShortDescription is void. Another is in getDataTypeForItemAttribute, which reads DataType from the Attribute child. The last is in the lookup that returns the component's ItemAttributeGroupTypeList child. None of these locals is read again, logged or changed, so I can inline each one into its return statement. The method calls, their order, and their null handling all stay exactly as they are. For example, getDataTypeForItemAttribute still calls getAttribute on a possibly null eAttribute, just as before. I am not going to add defensive checks here, because that would change behaviour in what should be a pure cleanup.

The same pattern appears in the behavior, rule and panel classes across the UI. I'll apply the same inlining there so the warning goes away everywhere, not just in one file. Existing comments near these returns stay as they are. There is nothing new to test. Existing tests should keep passing, and it is enough to confirm that the project compiles and that the lint rule no longer reports these methods.